OpenStream builds its "stream … already exists" error message with a helper from an unrelated AndroidX fragment class, y0_2.B. This ties the SSH plugin to a library it does not otherwise need, and the call's meaning is unclear. The duplicate-id message should be built in a plain, self-contained way, with the same text as today.

Today OpenStream rejects a duplicate streamId in two places. The first is an up-front containsKey check on pool.tunnels. The second comes after borrowing a session, when putIfAbsent returns non-null; there the session is closed first. Both throw SshException with code "BAD_REQUEST" and a message from y0_2.B("stream ", streamId, " already exists"). The helper lives in androidx.fragment.app, which has nothing to do with SSH. I read it as a three-part string join, so Java string concatenation gives the same message with no outside dependency. Once both call sites change, the import can go.

OpenPty has the same pattern for "pty … already exists", so I change it the same way. Other files may use the helper too and still need a look. The race logic, the session close order and the error code stay as they are. A test should open a stream id twice and check that the error is BAD_REQUEST with the exact text "stream <id> already exists". It should do the same for pty ids.